The result observer that feeds room pages into the home feed is hard to read. It copies its fields into throwaway locals, calls the incoming list "iterable", and hides views with the bare number 8. The same kind of noise runs through the feed adapters and the report callback. A maintainer wants this code to read plainly, with meaningful names and named visibility values, so later work on paging and ad insertion is easier. Behaviour must not change at all: the ad placeholder, the load trigger and the shimmer dismissal all work as they do today.

Right now onChanged copies owner and shimmerLayout into locals named homeFragment and shimmerFrameLayout, and casts the payload to a List called iterable. If the list is non-null, it checks three things: progressView is set, owner.nativeAd is non-null, and the list is not empty. When all hold, it inserts a SharedPost(true) placeholder at index 1 and bumps adapter.nextLoadPosition. It then hands the list to addData, calls insertAds when an ad exists and adsRequested is set, and clears adsRequested. It hides the progress view with setVisibility(8). On the first non-null result it stops and hides the shimmer. The logic is fine. Only the naming gets in the way.

This is a pure readability pass. I'll drop the aliasing locals and use the fields directly, rename the list to rooms, and replace 8 with View.GONE. I'll keep every condition, the order of addData before insertAds, and the unconditional reset of adsRequested on any non-null result. I'm not restructuring the ad logic, because the nextLoadPosition shift is coupled to the adapter's paging. The adapters get the same treatment. FeedAdapter's pendingLoads is really a PrettyTime, so it becomes timeFormatter, and pageCount becomes pageOffset. Any other code that reads those two fields still needs a look after the rename.

A test should pin down three things. A non-empty, mutable result with an ad loaded and a progress view present gets the placeholder at index 1 and moves nextLoadPosition up by one. A null result touches nothing. The shimmer is hidden exactly once.